The local outbox has three problems. Discarding a rejected status change always reports success, even when no matching errored row exists, so the screen cannot tell that nothing was discarded. A queued row whose stored payload is unreadable throws an exception that can stop a sync, and it also breaks lists that merge pending local items. Parts queued for use on an order never appear as pending in that order's parts list, unlike customers, motorcycles or labor. The wanted result: discard reports what actually happened, broken rows are skipped by lists and sync, and pending part uses are listed.

Today `discardRejectedStatus` runs its UPDATE through `execSQL`, which returns nothing, and then returns true no matter what. The WHERE clause is narrow: the row must match the id, user, server, the `setOrderStatus` action and state 'ERROR'. So a stale id, a row another path already handled, or a row that was never in error all still look like a successful discard. I want the return value to be the real outcome, meaning true only when at least one row changed. `update` with ContentValues would also give a count, but compiling the same SQL text and calling `executeUpdateDelete` keeps the statement as it is and returns the affected row count. I bind the three arguments as strings and close the statement with `use`.

The second problem is parsing. `withLocalPending` calls `JSONObject(row.json)` on every matching queued row, and the sync loop parses other rows' JSON while it looks for an earlier errored `setOrderStatus` on the same order. A row whose payload is corrupt, for example just "{", makes either place throw. Then one bad row blocks the list that merges pending items of its action and can abort the sync pass. In the list, I wrap the parse in `runCatching` and skip the row when it fails. The outbox screen still shows that row, so nothing is hidden from the user. In the sync check, a failed parse gives null, which never equals the current payload's orderId, so a broken earlier row does not hold back a later status change. The order-status lookup elsewhere does the same comparison and needs the same guard. Its final `.let` still parses without a guard, so that spot needs a look.

The third problem is that the action-to-list mapping has no entry for `listOrderParts`. Queued `usePart` rows therefore never show up as pending in an order's parts list. I am adding that mapping next to the others.

A test should corrupt the payloads of a queued status change and a queued customer. It should then check three things: the sync reports both rows as needing review, later valid rows (a motorcycle, an order, a status change) still go through, and `listCustomers` merged with local pending items returns no entry for the broken customer instead of throwing.